The ad refresh thread uses single-letter method names and the odd type names `com.google.ads.x` and `com.google.ads.ao` for the ads SDK. That makes the code hard to read. It also breaks against the standard, documented AdMob API. The class should use the public SDK names, so that anyone maintaining the code can tell what each callback and call does. It should still log each ad lifecycle event as it does now.

Right now AdRefreshThread implements `com.google.ads.x`. It overrides the callbacks `a()` through `e()`. The log strings in them show what each one means: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. In the constructor, `adView.a(new com.google.ads.ao())` starts a load, and `adView.a(this)` registers the listener. In `destroy()`, `adView.a()` tears the view down. Because three unrelated operations share the overloaded name `a`, the only way to tell them apart is by their argument lists. The listener methods are named only by their log text. I want the class to use the documented AdMob types instead: `AdListener`, `AdRequest`, `loadAd`, `setAdListener` and `destroy()`.

The mapping follows the log strings and the call sites. The `a(ao)` overload becomes `loadAd(new AdRequest())`, the `a(this)` overload becomes `setAdListener(this)`, and the no-arg `a()` becomes `destroy()`. I keep the order as it is, load first and then attach the listener. That way the logging behaves exactly as before, although setting the listener first would probably be more sensible later. A catch: the real `AdListener` callbacks normally take an `Ad` argument, and `onFailedToReceiveAd` also takes an error code. I need to check that my overrides match the signatures of the SDK jar the project builds against, or they won't compile. The Main class and the layout that define `R.id.adView` probably need a look too, along with the dependency on the ads library. A test or a manual run should confirm that an ad loads and that each callback logs under the "AD" tag.